Static state in the app leaks between tests. FileProvider's cached roots, which belong to the storage folder of whichever test came first, and MyConstant's leftover progress dialog can make later tests fail depending on run order. Every test class should start from the same clean state, with the cleanup done in one shared place.

FeedsActivityTest's setUp calls TestSupport.freshServer, which only starts and reseeds the replacement server. It then resets the static progressDialog on MyConstant itself through its own reflective set helper, because other tests leave it behind. SavedActivityTest empties FileProvider's sCache in its own @Before, and ImageViewActivityTest borrows that by creating a SavedActivityTest instance. So each class handles only the leak it ran into. Any other class that depends on these statics is open to order-dependent failures, because each test has its own external storage folder while FileProvider keeps roots from an earlier test.

I am turning freshServer into freshApp in TestSupport. It will also clear sCache and set progressDialog back to null, and every test class will call it, in setUp or at the start of its test. In this file that means calling freshApp and dropping the progressDialog reset. The set helper stays, since other code in the class probably still uses it. ANDROID_ID is specific to this class, so its reset stays here. Whatever order the suite runs in, every class should now get a fresh FileProvider cache and a null dialog.